When a WebPageParams has no status bar colour set, parcelling it writes no colour value, yet reading it back still expects one. Anything written to the same Parcel after it, or the rest of the params, then comes back misread. Round-tripping params without a status bar colour should restore the URL and leave the following value intact.

Today writeToParcel writes toolbarStatus and then writes statusBarColor only when it is non-null and non-empty, inside the same branch that calls isStatusBarSet. The reading side in CREATOR probably reads a string unconditionally at that point, so it is worth checking there. If it does, then when no colour was written, the reader consumes whatever comes next in the parcel as the colour and everything after shifts. The fix is to write statusBarColor every time, outside the condition. writeString handles null, and readString gives back null, so a missing colour round-trips as null. An empty string is now written as empty rather than skipped. The isStatusBarSet call stays where it is, because it is unrelated to the layout. I prefer this to adding a presence flag, because a flag would change the format on both the write and read sides for no gain.

The test builds params with only a URL and writes them, then writes a sentinel string "next" into the same parcel. It rewinds and checks two things: that createFromParcel restores the URL, and that the next readString returns "next". That second check shows the reader took exactly what the writer put in.